The inline comments inside the convertBytes and convertString methods of the ASN.1 string classes just restate what the code already shows: null handling, rethrowing the encoding exception, and which charset is used. They add noise and have to be kept in step with the code. Remove them so the method bodies read cleanly, with no change in behaviour.

In DASN1UniversalString, convertBytes starts its result as null and only fills it when the input is non-null. It turns an UnsupportedEncodingException into a DASN1StringFormatException. convertString works the same way in the other direction, using new String(bytes, "UTF-32BE"). Each of these steps has a comment above it that says exactly what the next line does. The Javadoc above each method already documents the contract, so these inline comments add nothing. I am deleting only the comments and leaving the code as it is. In particular, the charset literals and their //$NON-NLS-1$ markers have to stay unchanged.

DASN1UTF8String has comments in the same places, though two of them are worded differently, and probably so do the sibling classes, so I am removing them there too to keep the classes consistent. Because nothing in the behaviour changes, no new test is needed. The existing round-trip and null-handling tests should still pass, and they confirm that nothing executable was touched by accident.